The home module's data controller still imports DebugFlags, FetchCallback, RequestConfig, UserSession and ParamMapBuilder from the old lib.hh.android.sdk.base packages. Other modules are moving to the consolidated base packages. This file needs to use those too, so every module compiles against one set of base classes.

This home data controller pulls its base types from lib.hh.android.sdk.base: DebugFlags, the FetchCallback callback, the net config RequestConfig, the session UserSession and the util ParamMapBuilder. The same types are being moved across the codebase. Modules that used vendor, shared or lib.sdk package prefixes now point at app.base.DebugFlags, internal.sdk.core.lib.net.callback.FetchCallback, internal.sdk.core.impl.base.net.config.RequestConfig, app.user.UserSession and app.base.util.ParamMapBuilder. If this file keeps the old prefix, it probably stops compiling once the old packages go away, or it binds to types that don't match what HHDataController expects.

The class names already match the new locations, so only the imports need to change. Unlike the share and uploader modules, there is no BaseRequestConfig to rename to RequestConfig. Whether any nested config class here needs adjusting still needs a look. The real check is that the module builds and its requests still go through request(config, callback) unchanged.